The road lamp time settings screen is still typed against a binding class from an older generated binding package. The rest of the app is moving to the hand-maintained bindings under app.binding, which implement the standard ViewBinding interface. This screen should use that binding too, so it builds against one consistent set of binding classes.

ValbeRenTimeSettingActivity extends BaseVbActivity with RoadLampTimeSetLayoutBinding and ValbeRenViewModel. It gets its inflater from the BindingInflater object, which delegates to RoadLampTimeSetLayoutBinding::inflate. Both types point at the old binding package. The binding for road_lamp_time_set_layout now lives at app.binding.ValbeRenTimeSetBinding and implements androidx ViewBinding, so this screen and its inflater have to switch to it together. If only one of them changes, the generic type of BaseVbActivity no longer matches the inflater's return type.

I'm swapping the import and the type argument here and retyping BindingInflater to ValbeRenTimeSetBinding::inflate. I'm not adding a separate inflater for this. The view model type and the RoadTimeAdapter field stay as they are. The new binding exposes rlTime, timeSlotView and xbValbeRenTimeSet. Other screens had fields renamed during the same move, so any field access in this activity's body still needs a look. A test should inflate the activity and check that the RecyclerView, TimeSlotView and title bar resolve, and that leaving still returns RESULT_OK with the current config.